The event detail screen no longer fits the rest of the event module. Its view model now exposes its state, the one-shot events and the event id only through accessor methods, and the app navigator is now used directly as a singleton rather than through an instance. Until the screen matches these, the module does not build and the event screens cannot be exercised end to end in Robolectric tests. The screen must behave exactly as before: sharing, add-to-calendar, the login prompt, messages, the photo viewer and the attendance report when it closes.

The activity reads everything from its view model as if it were a set of Kotlin properties. It reads `viewModel.event.value` to build the sharing bundle and to add the calendar entry. It assigns `viewModel.eventId` from the `event_uuid` intent extra. It observes `closeEvent`, `loginRequiredEvent`, `messageEvent` and `imageEvent`. It reads `eventId` and `attending.value` for the `rx_msg_event_detail` message. It also reaches the router through `Navigator.instance` for both `createFragment("/sharing/main")` and `open(this, "/feed/photo", bundle)`.

The view model now hands these out through explicit accessor methods, so none of those property reads resolve any more. The navigator has probably become a plain singleton object, which would explain why the new Robolectric suite imports `com.bralanix.appkit.router.Navigator` without needing an `instance`. The detail screen has to be moved onto the same surface: `getEvent()`, `setEventId(...)`, `getCloseEvent()`, `getLoginRequiredEvent()`, `getMessageEvent()`, `getImageEvent()`, `getEventId()` and `getAttending()`, and `Navigator.createFragment` / `Navigator.open` called directly. The alternative the code hints at is to keep property-style access by adding Kotlin properties or extension shims on the view model. I'd rather not do that. The generated binding already calls `onImageClick`, `onCloseClick` and `onAttendClick` on `EventDetailViewModel` as methods, so the activity should talk to the view model the same way instead of through a second, parallel shape.

The behaviour inside each observer must not move. The calendar observer still bails out unless `getEvent().value` is an actual `Event`, so no calendar entry is built from missing data, and it still tracks `add_to_calendar`. The login observer still only navigates when `getContentIfNotHandled()` yields content. The message observer keeps skipping a zero resource id, because that value means "no message". The image observer still opens the photo viewer with a one-item list at position 0. The event id must still be set from the intent before anything can close the screen, because the close path reports it. The attending value sent in the `RxMessage` is still read at that moment.

Other places that touch the detail view model or `Navigator.instance` probably need the same treatment. That includes the list screens, the filter dialog and anything else launching routes, and I still need to check them across the module. `Event` becoming `Parcelable` travels alongside this but does not affect the detail activity.

A test should start `EventDetailActivity` with an `event_uuid` extra for a seeded event and wait for it to load. It should tap attend and check the backend attendee list, and tap the calendar control and confirm nothing breaks once the event is present. It should tap the image and check that the photo route was opened. Ideally it should also confirm that closing the screen reports the event id and the attending state.